The search history screen lists every entry stored under SEARCH_HISTORY_TEST, including searches made by other accounts. It should show only the signed-in user's own past searches. Showing other people's history is confusing, and it does not match how the search list screen reads history.

Right now loadSearchHistory takes a DatabaseReference to SEARCH_HISTORY_TEST and attaches a ValueEventListener to the whole node. Every child is delivered and appended to historyRecords, whoever made it. Each entry already stores a searchUserId holding the searcher's email, so I can filter at the query rather than skipping records in onDataChange. I will use orderByChild("searchUserId").equalTo(auth.getCurrentUser().getEmail()). That keeps the listener and the clear-and-rebuild logic as they are. Because the result is now a Query, not a DatabaseReference, the local variable's type and the import change to match. The other variant of this activity needs the same filter so the two stay consistent. This assumes a signed-in user with an email; a null user would throw here, and that probably deserves a look.

The tests should seed an entry belonging to another email. They should check that it is not displayed and that the row counts drop by one. Tapping a result should still add exactly one visible history row.